Several method names in LayoutMetrics do not match what the methods do, and that misleads anyone reading the layout or map code. `measure` does not measure anything. It builds a bubble pane around an item. `create` builds a bubble from lines and fonts. `getTileWidth` and `getTileHeight` return the size of the whole panorama at a stage, not the size of a tile. `getZoomStep` returns a focal length. I want these methods to carry names that say what they return or build. The behaviour must stay exactly the same, and every caller should read correctly afterwards.

In LayoutMetrics, `measure(Item)` wraps content in a Pane at (0, 0). The pane is as wide as the content plus twice `OutlinedContainer.lastIndex`, and its height is capped at `getVisibleHeight()`. `create(lines, fonts, wrapped)` builds the listing and ends by calling `measure`. `buildPopup` calls `create` with -1. `getTileWidth` and `getTileHeight` shift `baseWidth` and `baseHeight` left by the stage. The doc comment on `getTileWidth` says "Width of the whole panorama at a stage", and `getRowCount` divides that height into 64-pixel tiles, so "tile" is the wrong word here. `getZoomStep` scales the stage width by 10430 >> 16, which is width over 2π. Its comment already calls that a focal length.

I am renaming rather than just adding better comments. The comments are already correct, and the names are what callers see. The new names are `wrapInBubble`, `createBubble`, `getStageWidth`, `getStageHeight` and `getFocalLength`. I am not keeping the old names as deprecated aliases, because every caller is inside the project. Those callers are NavigationView in its lookup-table setup and in `drawTiles`, DirectionsStepView, SelectionMenu and BaseList. I will still search the whole project for any other callers before compiling. In NavigationView the local variables `tileWidth` and `tileHeight` now hold stage dimensions, and the table fields `lastZoomLevel` and `lastWidth` have confusing names too. Renaming those would widen this change, so I am leaving them for now and only updating the calls.

This is a pure rename, so no arithmetic, bound or condition changes. The shifts, the `(h + 63) / 64` row rounding, the focal-length formula and the height cap all stay as they are. The Java compiler will catch any call I miss. A test can pin down that `getStageWidth(s)` equals `baseWidth << s`, that `getRowCount` rounds up, and that `getFocalLength` gives the same values `getZoomStep` gave before. It should also check that a bubble from `createBubble` is never taller than `getVisibleHeight()`.